The platform app function service reaches its collaborators through single-letter members such as delegate.b, AppFunctionDispatchers.a.a(), AppFunctionDependencies.a() and AppFunctionDependencies.e.a(). Nobody reading onCreate, executeFunction or resolveInventory can tell which call returns the main dispatcher, the inventory, the invoker or the translator selector, which makes the wiring hard to review and easy to get wrong. These dependency accessors and the delegate's execute entry point should have descriptive names, and behaviour should stay exactly as it is today.

Today executeFunction forwards the request to delegate.b and turns an AppFunctionError, or any other Exception, into an error response. onCreate builds a SupervisorJob scope on the dispatcher that AppFunctionDispatchers.a.a() returns. It fetches the inventory through AppFunctionDependencies.a() and, if the inventory is non-null, builds AppFunctionServiceDelegate from the service, that same dispatcher, the inventory, an invoker from AppFunctionDependencies.e.a() and a translator selector from AppFunctionDependencies.a.a(). If the inventory is null it fails with "Required value was null." resolveInventory returns AppFunctionDependencies.a() as well. The overload between a() as a function and a as a property holder is especially confusing.

I am giving these members meaningful names: executeFunction on the delegate, main.get() for the dispatcher, and inventory(), invoker.get() and translatorSelector.get() on the dependencies. I am not changing the structure, for example by injecting the dependencies through the constructor, because the casts, the null check and the error message should stay the same. This is a pure rename. The comment that refers to AppFunctionDependencies.a() also needs updating so it names the inventory accessor.

The renamed members live in other files. The members of AppFunctionDispatchers, AppFunctionDependencies and the delegate class must be renamed in the same change, and every other caller of the old names needs a look. A test should pin down that onCreate still throws when no inventory is available. It should also check that executeFunction still maps both AppFunctionError and generic exceptions to AppFunctionErrorResponse, and that resolveInventory returns the same object the delegate was built with.